The main menu has entries labelled 车辆备案 (vehicle filing) and 代理人管理 (agent management), but tapping them does nothing, because the menu click handler has no case for either label. Users cannot reach the vehicle filing list or the agent list from home. Each entry should open its own screen, the way 车辆登记 and 耳标查询 already do.

MainMenuItemListener switches on the tapped item's label string and starts a screen for each case it knows. 车辆登记, for example, opens CarListActivity through startActivityWithType with mode 3. There is no case for 车辆备案 or 代理人管理, so those taps fall through and nothing opens. The screens exist as RecordActivity in ui.record and AgentListActivity in ui.agent. The fix is to import both, add one case per label, and start each with startActivityOf, ending each case with break like its neighbours.

I could reuse CarListActivity with some other type code for filing, but filing is its own list, with search, edit, delete and track playback, and it already has its own activity. So a plain startActivityOf with no extras is enough. The case strings must match the menu labels exactly, or the taps will keep falling through. The tests that drive RecordActivity and AgentListActivity start them by Intent directly. A small check that tapping each label opens the matching activity would pin down the menu wiring.